The small-micro merchant registration presenter is still wired to the machine-binding contract. Its view is the machine-binding view, and lease lookups and registration submissions both come back through one generic result callback, so the screen has to work out which kind of result it got. This presenter should belong to the small-micro new-order screen's own contract, with separate callbacks for lease information and for a successful submission. Its method names and teardown hook should follow the same pattern as the other screens' presenters, so the screen can be wired and read without going through an unrelated contract.

Today `MicroRegPresenter` implements `BindMachineContract.BindMachinePresenter` and holds a `BindMachineContract.AddMachineView`. It does three things. `queryLease` calls "merRegLeaseQuery" and receives a `MerRegLeaseQueryBean`. `submitMicroReg` posts the basic small-micro registration and `submitFilialeMicroReg` posts the branch version with a picture list to "filialeInMicro"; both receive a `MerRegMicroBean`. All three success paths call `view.showResult(bean)`. `unsubscribe()` clears a `CompositeSubscription`, which cancels any request still in flight.

The problem is that this presenter is bound to a contract named for machine binding, and one callback takes two unrelated beans. The view has to tell a lease response from a submission response by the bean type, and whichever screen shows small-micro registration has to pretend to be an add-machine view. The other screens are moving onto their own contracts, each with a `Presenter` and a `View2`. The legal-person info fragment now implements `LPInfoContract.View2`, and the work-order detail presenter uses `loadDetail` plus a `start()` that clears its subscriptions. This presenter should fit that shape.

I'll have it implement `SMNeworderContract.Presenter` and take a `SMNeworderContract.View2`. I'll rename the methods to match the contract: `queryLease` becomes `loadDetail`, `submitMicroReg` becomes `submitSmallMicro`, `submitFilialeMicroReg` becomes `submitSmallMicroWithPics`, and `unsubscribe` becomes `start`. `start()` keeps doing exactly what `unsubscribe()` did, clearing the subscriptions. The name is odd for a teardown hook, but the work-order detail presenter uses the same convention. Renaming it again here alone would break the pattern, so I'll keep it and fix the field comment so it names `start()`. I'll split the single result callback into `showLeaseInfo` for the lease bean and `showSubmitSuccess` for the `MerRegMicroBean`. Both submission paths return the same bean type, so sharing one callback for them is honest. The lease query is a different kind of answer and deserves its own method. I considered keeping one `showResult` with overloads, but that only moves the type check into the view again.

Request building and the service names stay as they are. A `JSONException` while building the JSON is still only printed, so a request can still go out with whatever fields were added before the failure. This is a rename and rerouting, not a change in behaviour. The failure branches are unchanged too.

Other code has to change with this. The contract needs to declare these presenter methods and the two view callbacks. The activity or fragment that shows the small-micro form must implement the new view, replace its `showResult` handling with the two callbacks, and call the renamed presenter methods. I still need to check that this view calls `start()` where it used to call `unsubscribe()` on teardown, because otherwise late responses could reach a destroyed view. I also need to check whether anything else still uses the small-micro parts of `BindMachineContract`; probably those members can go.

A test should check three things. A lease query success reaches `showLeaseInfo` with the `MerRegLeaseQueryBean`. Both submission paths reach `showSubmitSuccess` and never the lease callback. Calling `start()` with a request still pending means no view callback fires afterwards. It should also confirm that the service names, "merRegLeaseQuery" and "filialeInMicro", and the JSON fields sent are the same as before, so the backend sees no difference.